Null-safe equality in this package is spread across several helpers with unclear names, among them Closeables.n, Closeables.sameAs, Closeables.safeEquals, Closeables.equal, Closeables.areEqual and Equality.areEqual/Equality.b. From a call site it is impossible to tell that they all do the same thing. I want every such comparison, including TextStyleHolder.equals, to use the single standard Kotlin runtime equality check. Readers should not have to look up what each helper means.

TextStyleHolder.equals compares brush, shadow and locale with Closeables.n, and background with Equality.b. spec goes through its own e method, and fontSize, lineHeight, letterSpacing, textDecoration and textIndent use ==. Judging by how the rest of the package uses these helpers, Closeables.n and Equality.b are probably plain null-safe equals. That needs confirming before I swap them. The plan is to replace all four calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not keeping the local helpers and renaming them, because Intrinsics.areEqual is already the runtime's canonical form. One name across the codebase is clearer than any local alias.

Everything else in the method stays as it is: the spec.e call, the == comparisons, and the order of the && chain. The same swap has to happen in ProcessUtils, FieldEqualsPredicate, HomeUiState, Route2, MetricRecord and the other callers. After that, the old helpers may have no users left. A test should check that equal holders compare equal, that a single differing brush, shadow, locale or background makes them unequal, and that null fields on both sides still count as equal.